Readability cleanup in the meeting wizard view model. The code that reads parcelable extras compares the SDK level against a bare 33, which makes readers stop and work out which Android release that is. The OkHttp `MediaType` import sits behind an unclear alias, `x_2`, so the type of `pickFileMediaType` is not obvious where it is declared. I want the version checks to name the Android 13 release they mean and the media type field to show its real type. Behaviour must stay exactly the same. Nearby screens get the same version-check cleanup so the style stays consistent.

Right now `MeetingWizardViewModel` reads four extras from the bundle: the account, the meeting, the meeting type and the analytic args. Each read branches on `Build.VERSION.SDK_INT >= 33`. On newer devices it uses the typed `getParcelable(key, Class)`. On older ones it uses the untyped call with a safe cast. The bare 33 is correct, but it is a magic number. The typed overload arrived in API 33, Tiramisu, so `Build.VERSION_CODES.TIRAMISU` says the same thing and names the reason. The constant is 33, so the comparison and both branches behave the same. Devices at exactly API 33 still take the typed path, and older ones still fall back.

The import `okhttp3.MediaType as x_2` is the other problem. The alias name is unclear, and `pickFileMediaType: x_2?` hides what it holds. I'll import `MediaType` under its own name and declare the field as `MediaType?`. The `toMediaType` extension import stays as it is. I should check that nothing else in this file declares or imports a conflicting `MediaType`, so the plain name is unambiguous. Other uses of `x_2` in the file may not show up in a quick read, so I'll search for the alias and rename every use. Otherwise it won't compile.

I won't add a helper that wraps the parcelable lookup. That would change structure across many files for what should be a rename-only pass. The same constant swap goes into the other screens that use the typed lookup, such as the meeting type dialog, the badge fragment, participants, scanned pager and edit contact, so they all read alike. No behaviour changes, so no new test is needed. Existing coverage of extras parsing on both sides of API 33, if there is any, should still pass unchanged.